For CYTOSEQ jobs, the code in PipelineUtil that reads the selected reference casts the result of toString() to String. That cast does nothing and static analysis flags it. Clean this up with no change in behaviour, so the method reads plainly and stops producing warnings.

In the CYTOSEQ branch, the method looks at the string form of the job's SureCall data file to tell an unaligned CNV file from an aligned one. It then casts the data file to that type, fetches the "SELECTED_REFERENCE" entry from its sample properties, and calls toString() on it. The (String) cast in front of each expression is redundant, because toString() already returns a String. Removing the cast is the whole fix. Nothing at runtime changes: a missing property still throws the same NullPointerException from toString(), and both branches still assign to referenceSelectedValue.

I'm deliberately leaving the contains-based dispatch as it is. "AlignedCnvSureCallDataFile" is a substring of "UnAlignedCnvSureCallDataFile", so the order of the checks matters, and replacing them with instanceof checks would be a separate change that carries more risk.

No other code needs to change. Existing tests should pass unchanged. If any are added, they should pin down that both file types return the stored SELECTED_REFERENCE value.